The intent extra keys "search_name" and "full_name", and the "marks_log_tag" log tag, are typed as raw strings in many activities, fragments, adapters and tests. A single typo would silently pass a null name between screens. Each key should be defined once and shared by every sender and reader.

UH_results reads its query with b.getString("search_name") and trims it. When a row is tapped, it puts the selected UHresults entry under "full_name" and starts SearchTabContainer. MainActivity writes that same "search_name" literal. SearchTabContainer, its pager adapter and the result fragments read or forward "full_name". AggregateSearchResultList uses both keys, and the StartApp test uses "search_name". Nothing ties these literals together, so if one is misspelled, getString just returns null. In UH_results and AggregateSearchResultList, a null search name leaves searchName or fullSearchName unset; in the aggregate list that means no counts are fetched and the rows keep spinning. SearchTabContainer would pass null to every tab.

I'll point every use at shared constants in a Constants class under classes. Using one home means any mismatch turns into a compile error. The string values stay the same, so extras already in flight and the test's expectations behave as before. Along the way I'll switch the scattered "marks_log_tag" calls in Person and AggregateSearchResultList to Constants.LOG_TAG. The StartApp test should keep confirming that a name sent from MainActivity reaches UH_results and then the tabs.